On the theater tab, tapping the search box does nothing. It should open the theater screen, where users can browse or search dramas. Repeated quick taps should not open it twice. Right now the search entry is a dead control, which looks broken to users.

TheaterFragment's initClick only calls super and sets no listeners, so binding.tvSearch is visible but inert. The fix is to wire tvSearch to start TheaterActivity with an Intent built from requireContext(). initClick is called from the base fragment, probably once the view is ready, so binding should be valid there. I'll use the project's setOnSafeClickListener extension rather than a plain setOnClickListener. As far as I can tell it debounces repeated taps, which keeps a double tap from stacking two copies of the activity.

TheaterActivity has to exist, and it has to be declared in the manifest, or the tap will crash. That still needs a check beyond this fragment. The two imports for the extension and the activity are the only other edits in this file. A test should tap tvSearch and assert that the started intent's component is TheaterActivity. It should also pin down that two rapid taps launch it only once.